Schedules created or edited in the repository never run: the data server has no scheduler, so no run gets recorded and no server job executes. The server should run queued schedules while it is up and stop doing so when it shuts down.

Today the Server startup takes a connection, does its database work, returns the connection and then starts ServerSvp, AgentSvp and GuiSvp. Shutdown closes the listener, shuts the services down in reverse order and clears the queues. Nothing in that lifecycle owns schedule runs, so the queue of schedule work has to be tied into it. ScheduleQueue.start reads run numbers from t_schedule through Server.getConnection, so I place the call after the initial database block returns its connection and before the services start. That way any service handing it a created or edited schedule finds routine already set.

On shutdown I call ScheduleQueue.stop after the listener closes and before the services are torn down. stop checks for a null routine, so a startup that failed early is fine. The thread is a daemon and only gets interrupted, so a run already going probably does not wait. A test should show routine is set after startup and null after shutdown.